isLogout and isLogin in AppHelper each store their boolean in a temporary variable named result and then return it on the next line. This is noise that lint flags. Both methods should return the expression directly, with exactly the same results.

Right now isLogout reads "pfs_islogout" from Preferences and computes whether it is empty or equals FLAG_LOGOUT. It assigns that to a local result and returns it. isLogin does the same with "pfs_islogin": it checks for a non-empty value equal to FLAG_LOGINED. The local adds nothing, so I return each expression directly. I keep the conditions untouched, including the comment saying a missing value counts as logged out, so a fresh install still reports true. The !TextUtils.isEmpty check in isLogin is redundant before the equals call. I still leave it, because this is a tidy-up and should not change any logic.

Callers see no difference. The same kind of redundancy cleanup applies elsewhere, such as casts that are not needed on findViewById and on getString, so this fits that sweep. A test should confirm that isLogout is true for an empty or logout flag and that isLogin is true only for FLAG_LOGINED.